The offer-price update handler in the recovery goods details screen doesn't build. It assigns the first three offers to the goods details' offer price list, but `take(3)` yields a read-only list. The field probably expects a mutable one. Make it compile while keeping the same three offers.

When an offer-price update arrives, the consumer copies the price difference into `viewModel.goodsDetails`. It then assigns `offerPriceInfo.offer_Price_List.take(3)` to `offer_Price_List`. It also clears `viewModel.offerPriceList` and refills it with the same first three offers, and passes the price difference to the bidding-record adapter. `take(3)` returns a read-only `List`. The target property is probably typed as a mutable list, so the assignment is a type mismatch. That is likely part of the wider compile cleanup, in which other classes now expose their `viewModel` fields publicly for helper classes like this consumer.

The smallest fix is to convert the result with `toMutableList()`. That gives the details object its own copy and leaves the existing "only the first three" behaviour unchanged. I won't change the property's declared type, because other code may mutate that list, and that still needs a look. The edge case is a list shorter than three, which `take` already handles. A test should check that both the details list and the displayed list hold exactly the first three entries, in order.